In the phone-binding dialog's confirm handler, the view model is bound to a lambda parameter called `longBody`, a name that has nothing to do with what it holds. Anyone reading the code has to work out what it is. It should get a name that says it is the view model, with no change in behaviour.

When the user confirms, the click listener returns early if either the phone field or the verify-code field is empty. It then unwraps `liveShowVM` with `also` and names the non-null value `longBody`. Inside that block it reads the phone number, disposes any earlier `disposableOfCheckPhoneCode`, and calls `checkPhoneCode` on that value with the phone and code, subscribing to the token it returns. The name `longBody` gives no hint that the value is the dialog's view model, which makes the block harder to follow.

I'll rename the parameter to `viewModel` and update its one use in the `checkPhoneCode` call. I'll keep the explicit name rather than falling back to `it`, because the subscribe lambdas further in declare their own parameters such as `token`, and a named receiver stays clearer across those nested scopes. This is a pure rename inside the lambda, so nothing outside it changes and no new test is needed. Existing behaviour, including disposing the previous check before starting a new one, should stay exactly as it is.